The reorderable item grid on the main screen still wraps each cell's content with the Compose runtime's composable-lambda helper directly. The sibling main-screen grid code has moved to the project's shared wrapper. The item body should follow the same path so that both sides of the grid build cell content the same way and can be maintained together.

In `ItemsBody`'s invoke, each grid cell is handed to `gj.f_2.a` with the reorder state, the item, the plain modifier twice, `false`, `null`, and a content lambda. That lambda is a `GridItemContent` (haptic, reorder state, item content, item scope, item, masked flags, dirty bits) wrapped by `ComposableLambdaKt.composableLambda(composer, 1370801517, true, ...)`. In `MainScreenKt`, the `items` call already builds its lambda through `n0.c_2.c(699646206, true, ...)`, the form without a composer. What `n0.c_2` stands for is unclear from its name. I use its composer-taking variant `b` here, because this site already has a composer and calls `composableLambda`, not the instance form.

I keep the key `1370801517`, the tracking flag `true`, the `GridItemContent` arguments, and the changed/default masks passed to `gj.f_2.a` exactly as they are. A different key would probably break the group identity that recomposition relies on, and the dragged cell's state could then reset. The `ComposableLambdaKt` import goes away. `SortableItemKt` still imports it, so I make no claim about other files. A test should check that cells still render, and that reordering keeps per-cell state across recompositions.